The companion registration screen no longer compiles. The navArgs import points at a package that does not provide the delegate the fragment uses. The list passed to the companion adapter's setNewList is a read-only List, but a mutable one is expected. Registration needs to build again.

Right now RegisterCompanionFragment imports navArgs from androidx.navigation. Sibling register fragments are being moved to androidx.navigation.fragment.navArgs, which is the Fragment extension for reading arguments. So I switch this import to the same package. In setData, viewModel.additional.value?.map { it.getData(addingUuid) } gives a read-only List. The elvis fallback is mutableListOf(), and companionAdapter.setNewList probably now wants a MutableList, like EmailListAdapter, which takes data.toMutableList().

Changing the adapter to accept List would spread further, because add-style adapters change their backing data, for example on delete. So I convert at the call site with ?.toMutableList(). The null case still gives an empty mutable list, so the empty view still shows. The same mutability change is landing in the destination, telephone, cruise and state fragments. To check it, I'd confirm the fragment compiles, and that setEmpty reflects an empty or null additional list.